The account settings screen no longer builds against the reworked settings base activity, status presenter, change-password and change-PIN dialogs and remote command state, which other settings screens are moving to as well. The screen must compile again and behave as before: the header image and title, the vehicle dialog before status listening starts, the password and PIN prompts with their error messages, and the settings being switched off when a remote command cannot reach the vehicle. Until this is done the account screen blocks the whole app from building.

Right now onCreate calls setHeaderDrawable, builds the StatusPresenter from dataProvider, and the anonymous dialogs override onConfirm, onConfirmError and onInvalid on ChangePasswordDialog, and onConfirm, onInvalid and onMismatch on ChangePinDialog. onSwitcherInteraction disables settings when viewModel.isEnabled() is false. These members have all been renamed or reshaped elsewhere, so the screen fails to compile. The header setter is now showCount, which is an unclear name for setting a header drawable, but it is what the sibling settings activities call with R.drawable.header_settings, so I follow them and don't rename it here. The StatusPresenter constructor now takes preferences as its third argument, the same as in the contact details screen.

For the dialogs I just move each override to its new name and keep the bodies: onPasswordChanged still sends currentPassword and the new password to presenter.changePassword, onPasswordsDoNotMatch still goes to onPasswordError, onPinChanged still calls presenter.changeLogin, and onInvalidPin and onPinMismatch still show their error strings. The comment that the stored currentPassword comes from the earlier prompt stays true.

The one trap is the password dialog's onPasswordInvalid. Its new name matches the activity's own onPasswordInvalid, so an unqualified call in the override would resolve to the dialog method itself and recurse without end. I call AccountSettingsActivity.this.onPasswordInvalid explicitly so it reaches the activity's handler. I keep the anonymous subclasses rather than pulling out listener objects, because the other screens keep that same shape and a bigger refactor isn't needed here.

In onSwitcherInteraction the state no longer offers isEnabled, and isNetworkAvailable is the check that decides whether settings stay usable, so false still means setSettingsEnabled(false). I should check that RemoteCommandState fills this flag the way isEnabled was filled, since a different meaning would change when the screen locks. The order in onCreate stays as it is: showVehicleDialogIfNeeded before the presenter is created and registered, with the unregister in onDestroy kept paired. A test should check that an invalid new password reaches the activity's error handling exactly once without looping, that matching and mismatching PINs show the right messages, and that a state with no network disables the settings.